In PaintViewTools, the pen tool is held in a field called `pageManager`, and the class comment says the settings go to a "page manager". The object is a `PenTool`, so the name misleads anyone reading the tool selection or page switching code. The field and the comment should name it for what it is, and behaviour should not change.

PaintViewTools builds a `PenTool` and stores it in `pageManager`. The PaintView touch switch already calls it "pen" in its comment, and pairs line style 1 with `pageManager`. `drawStroke` copies it into a local `mgr` and treats `shapeType` as a page index. The check is that the index is at least 0 and below `mgr.listener.pages.size()`; anything else draws nothing and triggers no redraw. That page-index use probably explains the old name, but the object is still the pen tool. So I'll rename the field to `penTool` to match `eraserTool` and `selectionController`, rather than keep the name and comment around it. I'll also fix the class Javadoc.

The field is package-private, so every use inside the package has to move with it. In PaintView that covers the listener and `selectedShapes` wiring in the constructor, the ACTION_DOWN tool choice and its comment, `setPage` during page changes, and `setDrawTouchUpCallBack`, which sets `settings`. Any other reference in the package needs a look. The local `mgr` and the bounds check in `drawStroke` stay as they are. No new test is needed beyond compiling; existing tests should confirm that line style 1 still picks the pen tool and that page changes still reach it.